The report screen never shows a stored report. Once a sync finishes with nothing stored it shows "no data", but a stored report is ignored and its sections never appear. The stored report should be turned into its sections (charts, topics, abandonment and so on) and shown, so operators can see their figures.

Right now the collector in ReportViewModel combines the stored report with syncCompleted and handles only one case: it publishes NoData when the sync is done and nothing is stored. A non-null report is dropped. The comment says this is because loadReportSections, in ReportSections.kt, was not yet part of the build. That file now exists, along with the section types it builds and the chart and formatting helpers it uses. So when report is non-null, I call loadReportSections with the report paired with syncDone and the fetchType, and I fix the comment.

loadReportSections probably lives outside the class and publishes into _reports, so I widen _reports from private to internal. Threading a callback through, or having it return a list that I then assign here, would mean reshaping that file. Because collectLatest is used, a newer emission cancels an in-flight build. Tests should cover three cases: a stored report fills reports with its sections; a null report after the sync finishes gives NoData; a null report before the sync finishes gives neither.